The attachment image view holders no longer compile against the reworked `AttachmentPreviewImageBinder`, whose parameter names changed. Holders such as `AbstractImageAttachmentViewHolder` need to call the binder with its current names, and the non-null view lookups should be asserted explicitly. Preview rendering (size, placeholders, download callbacks, focus-crop scaling) must keep working as it does now.

`AbstractImageAttachmentViewHolder` builds `previewImageBinder` with named arguments: `width`, `height`, `imageView`, `previewGenerator`, `previewDownloader`, `placeholderSetter`, `previewExceptionCache`, `focusCropScale` and `initializeCenterCrop = true`. The binder's parameters are now called `previewWidth`, `previewHeight`, `preview`, `setupTypePlaceholder`, `onDownloadPreviewImage`, `onFlagsPlaceholderSet`, `generatePreviewExceptionCache` and `customScale`, so I rename each argument and pass `AttachmentFocusCropScale(0.5f, 0.0f)` as `customScale`. I drop `initializeCenterCrop`. The new signature probably has no such parameter, and center crop likely follows from the custom scale; I should confirm this in the binder before relying on it. The selectable holders need the same renames, with their parallax scale also going to `customScale`.

I also put `!!` on the `findViewById` result for `preview`, as the sibling holders do, though a layout missing the view already fails at that lookup because the property's type is non-null. `preview` must stay declared above the binder, because property initializers run in order and the binder reads it during construction. A test should build a holder and check that the preview binds with the focus-crop scale and that download callbacks still reach `onDownloadPreviewImage`.